In init_cam_defaults of MediaCapture, the local string that gathers the supported video resolutions for the debug log is called "ss". The name says nothing about what it holds. Please give it a descriptive name, and keep behaviour and log output exactly as they are.

Right now init_cam_defaults declares a String ss and sets it to empty. Later it resets it to empty again, and the loop over the list handed to mConfig.setVideoSupportedRes appends " WxH;" for each resolution. Finally it is logged with the "=init_cam_defaults VideoSupportedRes2=" prefix. That list-to-log path is its only use in the lines I touch. "ss" tells a reader nothing, so I'll rename it supportedRes, which matches the VideoSupportedRes wording already in the log message.

This is a pure rename. The declaration, the reset, the loop body and the Log.v argument all change together. The message text, the string format and the surrounding logic stay the same. The other MediaCapture variants carry the same method with the same "ss" local, so I'll rename it there too to keep them consistent. Nothing outside the method can see a local, so no callers are affected. No test is needed beyond the code compiling and the logged line staying identical.